The course live room's player callback has no way to switch the video player between portrait (windowed) and landscape (full screen) from the outside. Room-level code needs to set the player's orientation directly, so the player's screen mode matches the requested orientation.

The player callback interface is gaining a method that takes a Configuration orientation value, so VideoPlayerComponent, which implements LiveVideoPlayerCallback, has to provide it. Today the component only exposes things like hiding controls. videoPlayerView already has requestMode, which takes a mode and an ActivityInfo screen orientation. So I map ORIENTATION_LANDSCAPE to mode 2 with SCREEN_ORIENTATION_LANDSCAPE, and anything else to mode 1 with SCREEN_ORIENTATION_PORTRAIT. That matches the interface comment: 1 portrait = window, 2 landscape = full screen. I reuse requestMode instead of setting the activity orientation myself, so the view's own fullscreen handling stays consistent.

I call prepareAnimPlay first, the way the other new callbacks do, such as setRoomForbidden in the bottom fragment. Then I return early if videoPlayerView is null, because the callback can arrive before the view exists or after it is released. ORIENTATION_UNDEFINED and ORIENTATION_SQUARE fall into the portrait branch. A test should check that landscape requests mode 2 and that the other values request mode 1 with portrait, and that a null view is a no-op. I also need the Configuration import.